The rhythm section of the OPNA core stores its six drum voices in fields named levelA2, levelB2, levelC, levelD, levelE and levelF. The timer registers in the base chip class also use the names levelA and levelB. The two sets of names look related even though they have nothing to do with each other, and none of them says what it holds. Anyone reading the register handlers or the mixing code has to work out which drum goes with which bit or pan register. I want names that say what each one is, with no change in behaviour.

Today OpnaCore keeps six RhythmSample instances in fields called levelA2 through levelF. They are built with indices 0 through 5. Register 0x10 drives them through bits 0x01 to 0x20, register 0x11 sets all six volumes to the inverted value, and each gets its own pan register from 0x18 to 0x1d. They are also reset in softReset, rescaled by setPrescaler target 3, and summed into every mixing path. Separately, SoundChip3 holds the 10-bit timer A value in levelA and the 8-bit timer B value in levelB. OpnaCore writes levelA directly in its 0x24 and 0x25 handlers and calls setLevelB for 0x26. Using the letter-and-number "level" pattern for both is confusing. levelA2 reads as a second copy of timer A, when it is actually the first rhythm voice.

The cause is just naming, so the fix is a rename in both places. The rhythm fields become bassDrum, snareDrum, topCymbal, hiHat, tomTom and rimShot, in index order 0 to 5. I'm taking that order as the order RhythmSample.INSTRUMENT_NAMES uses. CHANNEL_NAMES is already set from it, so the new names should match what users see. I still need to check that list to confirm the order, because a mismatch here would be worse than the old neutral names. The timer values become timerA and timerB, with setTimerA and setTimerB as the setters, which describes what they do. I thought about moving the six voices into an array and looping over it. That would shrink the long mixing expressions. But it changes the structure of the hot sample paths, and this task is only about clarity, so a one-to-one rename keeps the risk at zero.

Some other things have to change with it. SoundChip3's reset, setDivider and its cases 36, 37 and 38 move to the new names. The comments in the 0x24 handler should say timerA instead of levelA. The worked example there stays: timerA 1000 gives periodA = stepA * 24. timerA is package-private and setTimerB is package-private final, so anything else in the package that reaches for levelA or setLevelB will stop compiling. The compiler will catch those, but I still need to check the other subclasses of SoundChip3. A SoundChip3 comment at case 36 still says "Level A", and the setTimerA comment still talks about "level". I may leave those or reword them, since they are only prose.

The edge cases are all about keeping the mapping exact. Each bit in 0x10 must still reach the same instance: 0x01 to index 0 and so on up to 0x20 to index 5. Pan registers 0x18 to 0x1d must keep hitting indices 0 to 5 in order. Each of the eight mixing expressions must still add all six voices once, with no voice dropped or doubled, and lastMix must add all six once too. The constructor comment about calling setPrescaler(2, ...) before the voices exist stays correct, because the order of construction does not change.

The masked paths use readOutput and lastMix uses readLast. These have to pair up the same way across all six renamed fields. A search-and-replace mistake that swaps one voice for another would still compile but would change the output, so I'll check each long return line on its own.

A test should pin down that the output is the same, sample for sample, before and after the rename. It should drive the 0x10 key-on bits one at a time, with a separate pan setting for each of 0x18 to 0x1d, and compare the left and right mix. For the timers, writing 0x24, 0x25 and 0x26 should still give periodA = stepA * (1024 - timerA) and periodB = stepB * (256 - timerB). Running setDivider should recompute both periods from the stored values.